When the media list has no trailing empty "add" slot, which can probably happen once it is full, tapping the last real photo or video acts as the add button instead of opening the preview. If a preview does open, the last real item is dropped from it. After deleting media in the preview, the add slot does not come back. Tapping the last item should open its preview with the full list, and deleting an item should always restore the add slot.

Right now the click handler on mIvPic treats any tap at adapterPosition == itemCount - 1 as a tap on the add slot. It also always strips the last entry from the copy of getData() sent to AddMediaImgPreviewActivity. Both assume the list ends with an empty string. If the data can end with a real path, that assumption breaks. The last media then opens the add flow or the limit toast, and the preview loses a real item. In onMediaPreviewRemoveEvent, mData.removeAt(event.position) never brings a missing add slot back.

Rather than making the list always carry the slot, I'll check the data itself. A tap counts as an add only when it is the last position and item.isEmpty(). The preview copy drops its last entry only if last().isEmpty(). That keeps event.position lined up with mData, because the slot, when present, is still last. After a removal, I append "" when mData.lastOrNull() isn't "". This also covers an empty list. Tests should check that a full list without the slot previews its last item with every entry and the right position. They should also check that a removal restores exactly one trailing slot, and that lists that already end in the slot behave as before.